Fragments use argument-backed properties such as `roomId` and `seat`. Nothing checks that assigning one still works after the host screen has stopped and saved its state. That is a common moment to update a fragment. It must neither crash nor lose the value, so we need coverage for it.

The existing tests only exercise fragments that are never attached. They set `roomId`, recreate an `ArgFragment` from the same arguments bundle, and check that clearing works. They never attach a fragment to a host and move it past saved state. Once a fragment is added and its state has been saved, the fragment manager probably rejects a fresh call to set `arguments`. So a delegate that replaces the bundle instead of writing into the existing one would throw at exactly this point. I still need to look at how the delegate behind `seat` writes, to confirm it mutates the current bundle or creates one only when none exists.

I want a real lifecycle rather than a hand-built bundle. So the test uses Robolectric to set up a plain `FragmentActivity` and adds an `ArgFragment` with `commitNow` so it is attached right away. It then drives the activity through pause and stop. Finally it assigns `seat = 5` and asserts it reads back 5, which pins both "no exception" and "value kept".